The map on the taxi-hailing screen does not follow the fragment's lifecycle: it is never paused, resumed or destroyed along with the screen, which probably wastes resources and leaves the map state stale. The nearby-driver update should also skip its driver comparison when no matching drivers were collected.

Right now onPause and onResume in TakeTaxiFragment only call super (onResume also restarts the notice flipper), and onDestroyView unbinds the views and shuts down location without touching amap. A map view like this usually expects the host to forward onResume, onPause and onDestroy, so I will call amap.onResume after super.onResume, amap.onPause after super.onPause, and amap.onDestroy at the very start of onDestroyView, before super.onDestroyView and unbinder.unbind, so the map is torn down while its view is still bound. A test should pin that the map view receives each call in step with the fragment and that leaving and reopening the screen does not break the map.

In the around-drivers handling the guard is sameDrivers != null. I want it to mean "there is something to compare against", so I will check sameDrivers.size() != 0 instead. This assumes sameDrivers is never null at that point; it is probably always created before being filled just above, but that still needs a look, since otherwise the new check throws where the old one did not.